Nearly every course test opens a course the same way. It launches the main screen, waits for the course title, scrolls to it and taps it, then moves to the course detail screen and waits for a marker text such as "立即学习" or "立即购买￥199". These five lines are copied into BrowseCourseTest, BuyCourseTest, PracticeTest, DownloadTest, CommentTest and LiveAndHomeworkTest. The copies make the tests long and easy to let drift apart. Opening a course's detail screen the way a user does should be written once and shared by every course test.

Each course test repeats the same journey. It calls launch(MainActivity.class), waitForText on the title, scrollAndTap on the title, next to get CourseDetailActivity, and then waitForText on a text that shows the detail screen has loaded. Only two things change from test to test: the course title, and the text that proves the screen is ready. That text differs on purpose. A logged-out user or an unpaid course shows "立即购买￥199", a joined or paid course shows "立即学习", a free course not yet joined shows "加入学习", and the comment test waits for "1人已评论".

I'll put one static helper on CourseHarness, since every one of these tests already extends it. It takes the title and the awaited text and returns the detail activity. I won't hard-code a single ready marker, because the wait has to match each test's state. A helper that waited only for the title would also be weaker: the detail data could still be loading when the assertions run. The harness's class comment should mention the new shared step. Once the tests call the helper, the MainActivity import goes unused in PracticeTest, DownloadTest, CommentTest and LiveAndHomeworkTest and should be dropped there. LiveAndHomeworkTest also opens a second course later in the same test, so that call site moves over as well.

This is a refactor and behaviour must not change. Each test should still launch a fresh main screen, tap the course as a user would, and wait for the same text it waits for now before it asserts. The existing tests pinning down the same flows is the check that nothing moved.